The login result observer still depends on app.core's own Lazy wrapper and calls an opaque method, j, to mark the user as logged in. It should use Kotlin's standard Lazy and the standard LiveData setter, like the rest of the login flow. Then login state updates are readable and consistent.

ExchangeResultObserver holds the login view model through app.core.Lazy. On success it calls loggedIn.j(Boolean.TRUE) and then notifies the fragment of user interaction. The name j says nothing about what it does. The related LoginCallback is moving from ValueProvider3 to kotlin.Lazy and from update to setValue on loggedIn. That suggests the view model's state fields are becoming standard LiveData types. PortfolioViewModel is doing the same with MutableLiveData. Keeping a private Lazy and a custom setter here would leave this observer as the odd one out. It may also stop compiling once the view model's field type changes.

So I swap the import to kotlin.Lazy and call setValue. Whoever constructs this observer probably needs to pass a kotlin.Lazy now, and I still need to check those construction sites. setValue has to run on the main thread, so I also need to confirm the observer is invoked there. A test should check that a successful result sets loggedIn to true and triggers notifyUserInteraction.